The hamburger menu identifies each entry by a long UUID string, and those same literals are copied by hand into the view holder that picks each row's icon and into the presenter that picks which screen to open. Nothing ties the two together. A typo or a changed id in one place quietly breaks the icon or the navigation, and the ids are unreadable when scanning the code. The menu ids, and the general-info type ids the presenter passes along, should each be defined once under readable names and shared by every place that matches on them, with no change in behaviour.

Today `HamburguerViewHolder.bind` runs a `when` on `hambuguer.id` against fifteen raw UUID strings. Each branch sets `iv_hamburguer_icon` to a matching `ic_hamb_*` drawable through `itemView.resources.getDrawable`. Nothing in the branch says which menu entry a string belongs to; only the drawable name hints at it, and the comment above the `when` only says it picks the icon by id. `HamburguerPresenter.getFragmentBy` does the same kind of `when` over the same strings to decide which fragment or action to run. Schedule, sponsors, speakers, participants, papers and timeline each open their fragment. Logout calls `logout`, support opens `ChatActivity`, and general info and FAQ build a bundle with a "generalInfoType" UUID of their own.

The root problem is duplication of magic strings across files that have to agree exactly. The view holder and the presenter both match on "b6a66e0c-…" for schedule, "cba48594-…" for logout, and so on. If an id is edited in one file and not the other, the menu either shows no icon (the `when` has no else, so the icon view keeps whatever drawable it already had) or the tap goes nowhere. Neither failure would show up at compile time.

My plan is to declare one top-level constant per menu id in the utils package, next to helpers already imported from `br.com.norrorex.makaduevento.utils` such as `hasValue`, `hide` and `show`. The names will read the way the entries do: `HAMB_CONTENT`, `HAMB_SCHEDULE`, `HAMB_LOGOUT`, `HAMB_PARTICIPANTS`, `HAMB_SUPPORT`, `HAMB_ENTITY`, `HAMB_ALTER_EVENT`, `HAMB_GENERAL_INFO`, `HAMB_SPEAKERS`, `HAMB_FAQ`, `HAMB_PAPERS`, `HAMB_EVENT_MAP`, `HAMB_REGULATION`, `HAMB_TIMELINE` and `HAMB_SPONSORS`. Both `when` blocks will then switch on those. I could have made an enum of menu items with the drawable attached, and that would be tidier, but `HamburguerLocal.id` is a plain String coming from the data layer, probably a Realm model. Changing that means mapping and migration work that a straight rename shouldn't take on. Top-level `const val` strings keep the `when` matching on equality exactly as it does now.

In the presenter I will also replace the generalInfoType literals with `GENERAL_INFO_DEFAULT` and `GENERAL_INFO_FAQ`, and add `GENERAL_INFO_MAP` and `GENERAL_INFO_REGULATION` for the event-map and regulation branches further down. The presenter also needs an `HAMB_ACCREDITATION` constant. That entry has no icon branch in the view holder today, so the view holder doesn't import it, and I won't add an icon I have no drawable for. `GeneralInfoFragment` probably compares the type it receives against those same UUIDs internally. It still needs a look to see whether it should switch to the shared constants too, otherwise the duplication just moves there.

The main risk is a mis-copied value or two names swapped when I move the UUIDs into constants. Each constant has to hold exactly the string its branch used before. Content is "869f24b9-…", entity is "d1c9f94c-…", change event is "3d7c4fdd-…", and so on. The drawables stay paired with the same entries, and I am deliberately leaving the deprecated `getDrawable` call alone so behaviour doesn't change in this pass.

A test should assert that every `HAMB_*` constant equals its previous literal. It should also check that the constants are pairwise distinct, since two ids colliding would make the `when` silently take the first branch. A simple Robolectric check on `bind` would add confidence: give it a `HamburguerLocal` with `HAMB_FAQ` and expect the FAQ drawable. A presenter test mapping `HAMB_SCHEDULE` to a `ScheduleFragment` would pin down navigation.